The game activity base class is cluttered with leftovers that make it hard to read and produce a steady stream of lint warnings. Many methods build log or timing strings that are never printed or passed anywhere. Raw numbers stand in for API levels, view ids, pending-intent flags and display density. Some local names are unclear, and several variables are declared and then immediately reassigned. The class should be cleaned up so it reads clearly and lints cleanly, with no change to runtime behaviour: notifications, cutout insets, permissions, web views and touch handling must work as before.

Across the class, many methods assemble strings such as "assetFileExists( ... )", "nativeInitGL took: ...", "Heavy init start: ..." and "onActivityResult(...)" into locals that nothing reads. Timing code subtracts before_lib_time or before_on_create_time just to format those strings. No logger is called with any of them, so they are pure dead code. The same goes for the catch blocks in the touch path that store ex.getLocalizedMessage() in an unused local, and the bare e.getMessage() call in onStart. I am deleting all of these. The only real work left around them is the calls they bracket: nativeInitGL, performHeavyInit, hideSplashScreen and so on.

I could route these strings into a real logger instead of deleting them. That would change runtime output and cost, though, and the task is to keep behaviour fixed. If tracing is wanted later it should be added on purpose, not revived from scattered fragments. One subtlety is that string building can have side effects. A toString() on a null reference would throw. The cutout branch calls m_viewLocationOnScreen.toString(), and the sibling activity calls m_fcm_msg_data.toString() in the start-trigger branch. If either could be null there, deleting the line removes a crash rather than keeping behaviour identical. I still need to check that those fields are non-null at those points. The splash-hidden path already guards m_fcm_msg_data against null, so that one is fine.

For magic numbers I am switching to the platform constants that hold the same values. Build.VERSION_CODES.P replaces 28 in both the cutout gate and onAttachedToWindow. Build.VERSION_CODES.M replaces 23 in makeSurePermissionIsGranted. View.NO_ID replaces -1 for the web view id. DisplayMetrics.DENSITY_DEFAULT replaces 160 in the inch calculation. PendingIntent.FLAG_UPDATE_CURRENT replaces the literal 0x08000000, which the existing comment already identifies as that flag. I will rewrite that comment so it no longer quotes the hex value. The comparison operators stay exactly as they are (< for the early return, >= for the gates), so each boundary behaves as before. The sibling activity gets the same treatment with HONEYCOMB and KITKAT, plus View.NO_ID.

The smaller tidy-ups are all local. The odd runnable name run_vasya_run becomes delayed_task, W becomes windowManager, and _list becomes folderContent. The variable ext passed to loadDataWithBaseURL is really a MIME type, so it becomes mime_type and stays null. The URLUtil.isValidUrl check only built an unused message, so it goes, along with the URLUtil import. requestAudioFocus and the back-key path declare a boolean as false and then overwrite it, so each becomes a single initialisation. getProductInfo just returns null. In the progress percentage I am dropping the redundant second float cast. The numerator is already a float, so the division is still floating-point and the 0..100 clamp is unchanged.

I need to watch for fields that become unused after the cleanup. before_lib_time is now only assigned in the static block. before_on_create_time is still read in onStart to compute before_on_start_time, so it stays. Whether before_lib_time should go too needs a look across subclasses before I remove the field itself.

Since this is meant to preserve behaviour, tests should pin the externally visible values rather than the cleanup itself. Notification scheduling should still build a broadcast with FLAG_UPDATE_CURRENT and request code 0. The cutout query should return zeros below API 28 and real insets from API 28 on. Permission checks should only run from API 23. The screen size in inches should still equal pixels divided by density times 160. The load progress should still clamp to 0..100 when the file count overshoots.